The enter-phone screen reads the normalized phone number from the view model through an unclearly named property, `fullPhone_2`. That property is being replaced by a proper accessor as part of a wider cleanup. This screen must keep passing the same full phone number to code confirmation, so registration keeps working.

Right now, when the phone check succeeds and the number is not registered yet, EnterPhoneFragment opens ConfirmCodeFragment.newInstance with viewModel.fullPhone_2, the "confirm phone" title and false. The name fullPhone_2 says nothing about what it holds, and the view model probably had a stray duplicate field. The cleanup across the project swaps ad-hoc members for clearer APIs, like onItemClick assignments and an isAllPressed property. In that spirit, the view model is to expose the number through getFullPhone(). Once it does, this fragment has to call getFullPhone() instead. The comment inside the success branch names the value too, so it needs updating as well.

The remaining risk is that getFullPhone() returns a different format from fullPhone_2, for example without the country prefix, and then the confirm-code request would fail. I'll check that the view model builds the number the same way. A test should confirm that an unknown number reaches ConfirmCodeFragment with the same full phone string as before.